A stored document that is picked from the search table and then left without being freed stays held after the window closes. This applies to a supplier order (CDF), and to an internal order (CDI) or delivery note (BL), which share their current-document id. Its lock stays in place, and the next time the window opens it does not start cleanly on a new document. Putting a fresh document on hold can then go wrong and affect the one picked earlier. Reopening the window should free any such document, just as the release buttons do, and start on a new document with its own number.

Picking a row in Table_RechCommande loads a stored CDF, locks it, and sets GWDPCavilog.vWD_nIdCde. Choosing one in Table_RechCDI does the same for a CDI through vWD_nIdCDI. The lock and the id are only cleared when the user presses BT_LibererCDF, BT_LibererCDI or BT_LibererBDL. Closing the window with WDAPIFenetre.ferme skips those buttons. Fen_CDF.init, Fen_CDI.init and Fen_BL.init go straight to the date, title and on-hold list setup, so they inherit a non-zero id and a lingering lock. Saving on hold then probably treats the new entry as the old document, when it should get a fresh piece number.

I want to do the release at the start of each init, right after super.init. For Fen_CDF that means: when vWD_nIdCde differs from 0, read commandefournisseur by numcommande, call hDebloqueNumEnr, and reset the id to 0. That copies what BT_LibererCDF does. Releasing on close is the other option, but init is the one place every route into the window passes through. It is also where the window decides it is showing a new document. So I don't have to find every way a user can leave.

The tricky part is vWD_nIdCDI, which Fen_CDI and Fen_BL share. The id alone does not say whether it points at a CDI or a BL. So both inits read commandeinterne by numcommandeinterne and bl by numbl with the same value, and unlock each one. I still need to check how hDebloqueNumEnr with 0L behaves when the lookup finds nothing, and whether a BL and a CDI with the same number could both be locked by someone else. The init javadocs need updating to say the window now opens on a new document.

The test in CommandesTest seeds CDF 45 with line R1. It picks that CDF, closes, and reopens, then checks that HF_BLOCAGE is empty. It then enters a Faiveley line and puts it on hold, expecting piece number CDF5, with CDF 45 still holding only R1. A second part seeds CDI 31 and BL 31 with the same number. It picks the CDI, leaves, and opens a BL. It then expects no locks, a new Dupont BL numbered BDL7, and BL 31 still holding only R1. This shows the shared id releases across both files.